Paged stores fill "no storage observation" with a stream that emits one null value. The rest of the store builders use an empty stream for this. The paged path should match them: nothing emitted when nothing is observed, so no change event is ever reported.

For a `CorePageFetcher` that is not custom, `PageLoaderProvider` calls `delegate.processDataLoad` with `loadFn`, `cacheLoadFn`, `changeEventsFlowFn` and `saveData`. The change-events function returns `flowOf(null)`, so the delegate probably sees one null "change" per page load. That value stands for "no storage" but could be mistaken for a real event and cause an extra emission or reload. The keyed builders already pass `emptyFlow()` for `onObserveStorage` when there is no storage. I'm also renaming the delegate's parameters to `fetcher`, `loader`, `observer` and `saver`, so this call site has to follow.

I'll switch the observer to `emptyFlow()` and drop the `flowOf` import. I'm not adding a nullable sentinel that the delegate would have to filter, because other builders don't use one.

Edge case: the observer stream now completes without emitting. I still need to check that `processDataLoad` treats an immediately finished observer as "no changes" and does not end or skip the load. The `Custom` branch probably needs the same look.

A test should check that a paged store without storage observation fetches and emits each page once, with no extra emission caused by the observer.